In the feedback screen, picking more images than the allowed maximum still shows the overflow toast, but the list is only shortened by one. If the picker returns two or more extra images, the user ends up with more images than permitted. The selection should always be capped at the maximum.

When the album picker returns, FeedbackActivity replaces selectedFiles with the whole result. If the size is over MAX_IMAGES, it removes only the last element and shows the common_photo_overflow toast. That removes exactly one entry. It caps the list only when the picker returns at most one more than MAX_IMAGES, and the existing comment admits this. Any larger result stays over the limit after the grid is rebuilt from the selection.

I'll truncate everything from index MAX_IMAGES onward with subList(MAX_IMAGES, size).clear(). That keeps the first MAX_IMAGES entries in picker order, and the toast still fires once. Looping remove(size - 1) would also work, but a single range clear is clearer. The check stays a strict greater-than, so a result of exactly MAX_IMAGES is left alone. QuestReplyActivity has the same single-remove pattern against MAX_IMAGE_COUNT and needs the same fix. A test should feed a result of MAX_IMAGES + 2 or more and assert the size is MAX_IMAGES, that the first items are the ones kept, and that the toast appears.